The overworld save/load test only checks that gold, party HP, walker position and the current level come back after a load. Worn equipment, learned skill levels and the world kill counter are never checked, so a save that quietly drops them would go unnoticed. The test should catch that.

In the test, the player is placed, gold and hp[1] are set, and a sequence of Game.press calls saves the game. Gold is then cleared, another press sequence loads the save, and the test waits for LevelSelectScreen. After that it asserts walker sprite coordinates, gold, hp[1] and the level id. Only those fields are covered, so if serialization leaves out worn slots, skillLevels or the world's kills count, nothing fails. I'm extending this existing round trip rather than writing a new test because it already drives the real save and load menus.

For each new field I set a value before saving that differs from the state I reset it to before loading. That means worn[0][0] is 3 and then -1, which I take to be the empty slot. skillLevels[0][1] is 1 and then 0, and kills is 2 and then 0. This way the assertions can only pass if the values really come back from the save. I'm not touching any production code here. If one of these assertions fails, that points to the save format still needing a look.